The girth page's menu offers a "How to measure circumference" guide, but no test checks that choosing it opens the guide. Only the goal item is covered. A check is wanted so that the menu's guide entry keeps opening the measuring guide and cannot silently break.

GirthGoalTest now covers only the goal half of the girth page's menu. It sets a goal from the menu, finds it on the goal screen again, and finishes it with a measurement. The menu's other entry, "How to measure circumference", has no test at all. The item picker popup the menu probably uses is also changing its row layout params from matchParent to wrapContent in height. That makes the guide row worth pinning down, so it is still listed and still clickable after that change. I still need to check how the popup renders its rows.

I'll add a test in the same class. It opens the page with GirthScreens.open, taps the guide entry through the existing menu helper, and asserts that ShadowDialog's latest dialog is a GirthUserGuideDialog. Checking the dialog's type, rather than just that some dialog appeared, is what tells the guide apart from the goal path. The class comment and the imports need updating to match.